Several spots in the drawer and app-startup code use unclear or misspelled names. Examples are the `instigator` parameter on drawer navigation, a local called `inflator`, and a callback argument named `i`. There is also a redundant cast on a dialog button. The goal is a naming and readability cleanup that changes no behaviour, so the code reads clearly.

The abstract `navigateToActivity` in `DrawerItem` takes a parameter called `instigator`. That name says nothing about what it is: the `Activity` that launches the next screen. `WeeklyAdDrawerItem` overrides it with the same name and calls `instigator.startActivity(WeeklyAdActivity.buildIntent(instigator))`. I'm renaming the parameter to `activity` in the abstract declaration and in this override so they stay aligned. Kotlin warns when an override's parameter name differs from the declaration, and callers using named arguments would see the mismatch. The body changes only by the new name, and the analytics event is sent exactly as before.

Other `DrawerItem` subclasses probably still say `instigator` and need a look so the rename is applied across all of them. The same sweep covers three other spots. `inflator` becomes `inflater` in `DrawerActivity`. `i` becomes `errorCode` in `onProviderInstallFailed`. The `as Button` cast on `getButton` goes, along with its import. None of this changes behaviour, so no new test is needed beyond the existing build and drawer navigation still working.